The launcher's activity tests are not isolated. The app's preference store can stay tied to an earlier test's application, so values a test writes may not be what the screen reads. Sockets opened by earlier screens can also reach into later tests. Each test should start clean.

Today ChooseActivityTest, like the sign and meeting-login tests, extends StoreTest. ServerTest already resets the fake server and points ApiUrls at MeetingServer.HOST before each test. The trouble is that SharedPrefsStore keeps its instance in a static field, which outlives Robolectric's per-test application. The app can therefore read preferences from a stale context, not from what prefs() writes. In the same way, an EnterMtActivity socket or the SocketApplication socket left connected can deliver events to a later test's screens.

Rather than patch each test class, I am putting the cleanup in ServerTest. Before each test it clears SharedPrefsStore's instance field by reflection. After each test it disconnects the sockets of EnterMtActivity instances on the ActivityStack, clears the stack, then disconnects the application's socket. I am moving ChooseActivityTest onto ServerTest, which needs an import because it lives in the parent package. I still need to check that ServerTest offers the prefs() helper these tests rely on. The tests should show that a saved address or room is what the launcher actually reads.